The WeChat bind callbacks in this activity check the share SDK's action code against a bare literal 8 in onComplete, onCancel and onError. Readers have to know that 8 means "fetch user info". These checks should say that meaning in the code, with the same behavior, matching the other callers in the app.

Right now the Platform listener in JYBindingPhoneInfoActivity compares p1 to the literal 8 in three places. In onComplete, that 8 together with a cn.jiguang.share.android.model.UserInfo payload starts the handler-posted bind flow. In onCancel it shows the "取消获取个人信息" toast, and in onError it shows the "获取个人信息失败" toast. Nothing in the code says that 8 is the user-info action, and an unnamed number is easy to get wrong or leave stale. JYLoginActivity has the same three checks. So do the other magic numbers in JYMessageTypeAdapter (SDK levels 26/21) and JYPatriarchEditActivity (input type 2), and those get the same cleanup alongside.

I'll compare against Platform.ACTION_USER_INFO, the SDK's own constant. I won't define a local constant, because the SDK already owns this value and anything local could drift from it. Behavior only holds if ACTION_USER_INFO equals 8. That is worth checking in the SDK, and a small test can assert it. The callback branches themselves don't change: same conditions, same toasts.